The outgoing caller ID view picks the wrong phone number format for some locales. Taiwanese users (Chinese, Taiwan) get the mainland Chinese format. The UK-English check tests for "uk", which is really Ukrainian, so Ukrainian users are sent to the English-England format and never reach their own. Separately, when the view's content changes without its bounds changing, it never lays out again, so updates don't show. Locale detection should tell these cases apart, and the view should lay out again whenever its child asks for it.

In the locale chain that sets AppSettings.phoneNumberFormat, the branches test language codes only. "tw" is not Taiwan's language code; Taiwan shows up as language "zh" with country "TW". So Taiwan always lands in the generic "zh" branch and gets format 5, and the Taiwan branch can never match. The English-England branch tests for "uk", which is Ukrainian. It sits before the real Ukraine branch, so Ukrainian devices get format 4 and the Ukraine branch is dead. My fix is to check the country as well: the Chinese branch excludes TW, the Taiwan branch requires zh plus TW, and the England branch requires en plus GB. That frees the "uk" check for Ukraine. One caveat: the plain "en" branch still comes first, so en_GB still takes format 1. The branch order needs a look, and I won't claim GB gets format 4 until that is settled.

onLayout only forwards the bounds to layoutView when the changed flag is true. If the child's content changes and it calls requestLayout while our size stays the same, onLayout runs with flag false and we skip child.layout. The child stays stale and its request is never met. I'll also lay it out when layoutView.isLayoutRequested(). This is more targeted than laying out on every pass, and it keeps the guard's intent. The Javadoc needs updating to match, and layoutView still has to be inflated first.

Tests should cover these cases:
- zh_CN maps to 5.
- zh_TW maps to 6.
- uk_UA reaches the Ukraine branch.
- A content change at fixed bounds leads to a fresh child layout.